The player UI's JavaScript bridge turns player state (audio and video tracks, qualities, subtitles, config, thumbnails, viewing direction) into JSON and back. To pick a serializer it describes each value's type through a handful of helper calls whose names are unclear. That makes the bridge hard to read and hard to check for the right nullability and generics. The offline content deserializer has the same issue.

Type descriptions should come from the standard Kotlin runtime instead. The JSON that JavaScript sends and receives must stay exactly as it is today, including null values and lists.

Every @JavascriptInterface getter here follows the same pattern. It reads a value from `player`, fetches the `im.a_2` codec from `JsonConverter.a.a()`, and resolves a serializer with `d0_2.b(jsonCodec.b_4, someKType)`. It then encodes with `jsonCodec.b`, or decodes with `jsonCodec.a` in the viewing-direction setters. The `KType` comes from three helpers on `jl.c0_2`, plus `n_2.c.a` for generic arguments. From how they are used, `b` seems to give a nullable type, `c` a non-null type, and `d` a parameterised type whose argument is wrapped by `n_2.c.a`. Nothing in the names says this, so every call site has to be reasoned about again.

The Kotlin stdlib already has entry points that say this plainly: `Reflection.nullableTypeOf`, `Reflection.typeOf`, and `KTypeProjection.Companion.invariant` for type arguments. These are what a Kotlin `typeOf<T>()` call resolves to, so using them keeps serializer lookup identical while making intent readable. I could wrap the old helpers in a named utility, but that only moves the opacity. A class-only serializer lookup would drop both nullability and the list element type, which the serializer lookup clearly depends on.

The mapping has to be exact, because nullability decides which serializer comes back:
- The single-value getters that can legitimately yield null currently use `b`, so they become `nullableTypeOf`: `getAudio`, `getAudioQuality`, `getPlaybackAudioData`, `getPlaybackVideoData`, `getSubtitle`, `getThumbnail`, `getVideoQuality`, `getViewingDirection`, and the source-config branch. Encoding a null through a non-null serializer would probably fail, so these must not be narrowed.
- `getConfig` and the `Vector3` decode use `c` and stay non-null with `typeOf`.
- The four list getters become `typeOf(List.class, invariant(typeOf(X.class)))`: a non-null list of non-null elements, as the `c` inside the current `d` call suggests.
- The `ViewingDirection` decode in the setter keeps the nullable type, and its explicit cast and the surrounding comments stay as they are.

Edge cases are mostly about keeping behaviour unchanged. The audio list getter falls back to `r_2.J` when needed, so the list it encodes should still be non-null. In `getSourceConfig`, config is null when there is no loaded source, which is why that type must stay nullable. The `Vector3` path still uses a zero vector when the input is null and only decodes otherwise. Parsing errors are not caught in these paths today, and that stays so.

The same swap applies in `OfflineContentDeserializer`, where `c0_2.c(OfflineContentSurrogate.class)` becomes `Reflection.typeOf(...)`. Other call sites in the project probably use the same helpers and should be found and converted the same way. After that, I need to check whether `jl.c0_2` and `pl.n_2` still have any users before anything else is done with them. The imports here change to add `Reflection` and `KTypeProjection` and drop `n_2`.

A test should pin the exact JSON each getter produces for a null and a non-null value. It should also check that the list getters emit arrays of the expected element encoding, and that `getConfig` round-trips. For the setters, a valid viewing-direction string should decode to the same `ViewingDirection` or `Vector3` as before, and a null input should keep its current fallback. Offline content bytes written earlier should still deserialize into an `OfflineContentSurrogate`.